The badge-count test for reward data feeds GameState.setRewardData a single state byte per reward row. The reward reader now expects a full row for each entry, so the test's bytes are out of step with the real format. The test should build rows the way the reader actually consumes them, so it checks the badge counts rather than a misread stream.

In badgesFollowTheData the test writes a short count and then one byte per entry: three day rewards with states 1, 0, 1, then one accumulate reward with state 1, then three empty sections. The reader, TaskReward.read, takes each row as a kind byte, a UTF title, a state byte and an int reward count. A lone byte per row therefore sits out of alignment with what it parses. The expected counts, such as 3 for getRewardBadgeCount, stay valid only if the states are read back in the right places.

I will add a small private helper that writes one row: kind 0, an empty title, the given state, and zero rewards. Each state byte becomes a call to it. The section counts and the three trailing zero shorts stay as they are. Keeping the state as the only parameter keeps the test readable and ties it to the reader's layout in one place. Other tests that build reward bytes by hand probably need the same treatment and still need a look.